The ID manager has a misspelled constant for the percentage divisor, spelled "PROCENTAGE_DEVIDER", and it is used in the quarantine-size calculations. A related Javadoc in the plain allocator misspells the field m_firstFreeBaseId as "m_fristFreeBaseID". Both names should be spelled correctly so the code reads clearly and stays searchable. How IDs are allocated or quarantined must not change.

IdManagerImpl declares a private static final int equal to 100 under the misspelled name PROCENTAGE_DEVIDER. The quarantine size is computed in two places as m_numberOfBaseIds times configuration.getDidQuarantineSize(), divided by that constant. This is a naming fix only. I rename the constant to PERCENTAGE_DIVIDER and update both uses. The value stays 100, and the expression keeps multiply-then-divide order, so small percentages still don't truncate to zero, as the nearby comment explains. Because the constant is private, there are probably no references outside this class, but a quick search will confirm that. The comment above the declaration never names the constant, so it stays as it is.

In PlainIdAllocator, the Javadoc on getFreeDialogue refers to "m_fristFreeBaseID". I correct it to m_firstFreeBaseId so it matches the field named earlier in the same comment. Both edits are behaviour-neutral. Existing tests of quarantine sizing, for example 333 IDs at 10 percent giving 33, should pass unchanged. Compilation is the real check that no reference to the old name is left.